The throw helpers that branches call when they cannot continue sit on an object named Logger2. The name suggests logging, but every method throws. Readers misread the call sites as log statements. The holder needs a name that says what it does, and all callers have to agree with that name.

Every method on Logger2 throws. noWhenBranchMatched throws NoWhenBranchMatchedException and returns Nothing, and the other helpers such as fail and illegalArgument probably throw too. The class comment already calls them throw helpers. The name is still misleading. A call like Logger2.noWhenBranchMatched() in the default arm of the ordinal switch here looks like it logs and falls through, and the return null after it reads as a real path. I am renaming the object to BranchFailures. I am not wrapping it or adding an alias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In this file the default case keeps calling noWhenBranchMatched and then return null. The comment above the switch names the helper, so it has to change too, or it will point at a name that no longer exists. Other files call fail, noWhenBranchMatched and illegalArgument, and every one of those call sites needs the new name. A project-wide search for Logger2 should then find nothing. For a test, a successful compile is the main check. A small test could also confirm that an ordinal above 5 still throws NoWhenBranchMatchedException.